When I come back to the logbook screen, the car pages stop updating. The running journey ticker and data refreshes seem to reach pages that are not on screen, so the visible page shows stale values. Each car's page should stay live and show the right car after returning.

When the screen comes back, it builds a new CarPagerAdapter with a fresh list of JourneyFragments. FragmentPagerAdapter looks up pages in the FragmentManager by getItemId, which defaults to the position. It finds the fragment left from the earlier adapter and reattaches that one, and never attaches the new one from getItem. My list then holds fragments that are never displayed, while the ticker and the refreshes, which go through getItem, feed those. Keying by position also means that if the cars change order, a kept page could end up under another car.

I key pages by car: getItemId returns the fragment's getCarId. In instantiateItem I take whatever fragment the pager really shows, give it the new fragment's title, and put it into the list in place of the new one. After that, getItem returns the page on screen. I do this rather than clearing the fragment manager because keeping pages avoids recreating their state. Car ids have to be unique for this to work. A test should return to the screen, then check that the ticker and refreshes change the visible page, and that each page still belongs to its car.